Frame drawing calls in HopThongBao use bare numeric frame indices such as 2 and 27. The same indices appear in other dialogs too, which makes them hard to read and easy to mistype. Each frame should be referenced by a meaningful name instead, without changing what gets drawn.

In HopThongBao, KhungNro.ve is called with literal indices. Index 2 draws the dialog box body. When that returns false, GiaoDien.khoi draws two nested blocks in its place. Index 27 draws the circular selection slot at tam - dk / 2, and its fallback is a khoi with mauRia. The same numbers recur across MenuNguCanh, HopThoaiDuoi, TheNguoiChoi, DungDo, GiaoDien and TheVatPham. Nothing in these files ties a number to its meaning, so a wrong index would silently draw the wrong frame.

I'm replacing the literals with named constants on a shared KhungNroBang holder: HOP for 2 and O_CHON for 27. The other files get THE, THE_TOI, HANG_CHON, TOOLTIP, O, RANH and MUI_PHAI. A per-file constant would just duplicate the mapping, so one holder is better. The constants must keep exactly the old integer values so rendering is unchanged. The cheapest check is a test asserting HOP == 2 and O_CHON == 27, alongside the other mappings. Some literals elsewhere, like 32–34 in the bar drawing and the 45 passed to rong and cao, probably still need a look.